The attack action keeps casting its actor to MoleActor every time it needs the mole, and the spawn-point uniqueness check loops with a vague variable name. This makes the code noisy and harder to follow. The code should read cleanly while behaving exactly as it does now.

Right now the attack logic reaches the mole by casting `actor` to `MoleActor` twice in the same branch: once to check for `MoleCharacter.BIG_GUY`, and once to pass it to `shakeScreen`. These repeated casts clutter the code and hide what the action is really about. I want to use a single typed reference to the mole instead. I could cast once into a local at the top of the method. But other mole actions probably need the same thing, so it makes more sense for a typed reference to live with the shared `MoleAction` setup. I still need to check how and when that reference is set, so it is never stale or null when the action runs.

In `isUnique`, the loop variable `tmp` says nothing about what it holds. Renaming it to describe a busy spawn point makes the check read the way it works. The comparison stays reference equality (`==`).

Nothing should change in behaviour. A big guy still shakes the screen on the first frame where `time >= 0.16f`, and other characters never do. `isUnique` still returns false only when the exact same point instance is already in the set. A test should pin down both of these.